The social job tests each set up sign-in, open the home screen, walk into the new-friends screen and grant permissions in their own ad-hoc ways. The shared setup should mirror how a real login leaves the app and read the same across suites, so drift stays easy to spot.

Right now NewFriendJobTest calls signIn(me) and then openHome() to get a MiMiHomeActivity. After clicking newfriend_layout it uses next(home, NewFriendActivity.class). The sibling suites repeat the same pattern, and several of them re-walk home → new friends → a sub-screen by hand. ContactJobTest and FriendListJobTest reach into shadowOf(RuntimeEnvironment.getApplication()) to grant permissions. The names do not say whether the account is only stored or whether the home screen is launched the way login launches it. That ambiguity is what I want to remove in the SocialTestCase helpers.

In this file the work is small. I replace signIn with storeAsLoggedIn and openHome with openHomeAsLoginDoes().get(). I also rename next to openNext. The assertions on unread_msg_number and the list behaviour stay as they are. The other suites switch to the same helpers, plus openFromNewFriends, waitForStart, grantPermissions and the popup helpers. The base class has to offer all of these. The tests should still show that the red badge clears on click and that a request arriving while the list is open appears at once.